The reminder notification and the backup-restore progress notification are built through calls with unclear single-letter names on the builder, inbox style and task stack builder. Nobody can tell what each call sets, and they probably do not match the support library's public API, so this code is hard to maintain and cannot be tested. The same calls should be written with the library's named setters and keep today's behaviour: title, text, tap and delete intents, icon, colour, defaults, auto-cancel and category. Both notifications should pick their small icon the same way. The alarm notification should be covered by tests.

Today NotificationService builds its notification through a chain of calls like a(...), b(...) and c(...) on NotificationCompat.Builder. It does the same on InboxStyle and TaskStackBuilder. The names are unclear, and the only way to tell what each one sets is from its argument type and position. RestoreService has the same problem in its foreground notification. It also takes its icon from DialogUtils.getNotificationIcon(), while NotificationService picks the icon inline: ic_launcher by default, and notification_lp from Lollipop on, because small icons are drawn as a silhouette there. I want every call to use the support library's named method so it resolves and reads plainly.

Most of the mapping follows from the arguments. A builder call with a CharSequence cast to the title string is setContentTitle, and the one taking contentText is setContentText. The two PendingIntents are setContentIntent and then setDeleteIntent. The drawable id is setSmallIcon, the resolved colour is setColor, -1 is setDefaults (all defaults), and the "event" string is setCategory. A final a() is build(). On InboxStyle, the per-event call is addLine, and the call guarded by size() > 5 is setSummaryText. TaskStackBuilder.a(this) is create, and the call taking intentContent is addNextIntent. The boolean calls need judgement. On the alarm notification, a(true) is setAutoCancel, because a tap opens the list and the notification should go away. In RestoreService, a(true) next to a timestamp is setOngoing, and the long is setWhen, because it is a foreground "restore running" notification. Getting those two swapped would still compile but would change behaviour, so I am checking them on purpose.

For the icon, I am moving the Lollipop check into a public static getNotificationIcon() on NotificationService and having RestoreService call it. That puts the silhouette rule next to the code that needs it, and both notifications stay consistent. I could keep using the DialogUtils helper instead, but whether it applies the same rule still needs a look. One helper owned by the notification code is clearer. Whether DialogUtils' version is still needed elsewhere is something to check separately. I am keeping the getResources().getColor call and the CharSequence cast as they are. Behaviour should not shift in this pass.

Everything else stays: the loop caps lines at 5, the "more than 5" summary is only set above 5, and the single-event branch still routes to DayDetailActivity. RestoreService still starts its foreground notification with id 2, which is nonzero as required.

Tests should pin the visible contract of the alarm path. After firing the alarm with missed daily occurrences, a notification should be posted under the fixed tag and id 0. Its text should be the multiple-events string followed by the count. Its content intent's top intent should open the pending event list. A list test can then open that intent and check that the missed reminders show newest first. Those checks would fail if a setter were mis-mapped, for example text landing in the title or the content intent landing in the delete slot.